In AnimalEntityMixin, the pattern variable for the world cast is named `swa`, which tells a reader nothing. The check for whether the pig spawnable-blocks tag gets replaced should read clearly, so the variable needs a descriptive name. Behavior must not change.

Right now the mixin computes `shouldReplaceTag`. It is true only when the type is `class_1299.field_6093`, `world` is an instance of `class_5425`, and the gamerule `SkyblockGamerules.REPLACE_PIGS_SPAWNABLE_BLOCKS_TAG` is on. That rule is looked up through `method_8410().method_64395().method_76185(...)`. The pattern-bound variable is called `swa`, which is only an abbreviation. I rename it to `serverWorldAccess` so the condition reads as what it is. I keep the inline pattern match rather than pulling in a separate cast or helper, because that pattern already scopes the variable tightly to this expression.

This is a pure rename. The pattern variable exists only inside the `&&` chain, so no other use needs updating. The short-circuit order and the value passed to `op.call` stay the same, so spawn behavior cannot change. No new test is needed. If a test exists, it should still show the tag replaced only for that entity type, on that world type, with the rule enabled, and `tagKey` kept in every other case.